The quizzes module's remote data source, repository and network API declare their return type with `io.reactivex.z`, which is not the RxJava `Observable` type. The module cannot compile against RxJava or chain the standard operators its view models use. These signatures should return RxJava Observables.

Right now `RemoteDataSourceImpl.getNewQuizsBean` returns `z<GetQuizsDataResponseBody<NewQuizsBean>>` and imports `io.reactivex.z`. It's unclear what that type is meant to be. Callers compose `RxUtils.schedulersTransformer()` into the call, then call `doOnSubscribe` and `subscribe` with Consumers, which fits an `Observable<T>`. So the cleanest fix is to declare `io.reactivex.Observable` consistently. Wrapping or adapting the odd type would add code for no gain. The Retrofit `QuizesNetApi.queryQuiezsInfo` needs to return `Observable` too, so the call adapter probably hands back the right type without any casts.

This can't be a one-file change. The `RemoteDataSource` interface, `QuizsRepository` (which delegates to the remote source) and the API interface all need the same signature. Otherwise the overrides stop matching. `QuizsRepository` should extend `BaseModel` rather than the unclear `c`. `TabListViewModel` should use RxJava's `Consumer` instead of `ThrowingConsumer`. The rest of the method body stays as it is. A compile is the main check. Beyond that, a test that mocks the API and subscribes to `getNewQuizsBean` should confirm that a successful body arrives intact.